The DI provider factories in the environment and app modules still import from an opaque `unnamed` package (`ObjectEquality`, `Provider`, `p97`). They should use the standard Dagger and javax.inject types instead, so the factories read, compile and behave like ordinary Dagger-generated code and stay maintainable.

The billing environment config factory calls `EnvironmentModule.INSTANCE.provideBillingEnvironmentConfigProvider` and then passes the result to `ObjectEquality.requireNonNull`. Its dependency type is `Provider` from the `unnamed` package. The name `ObjectEquality` is misleading for a null check, and the package names say nothing about what the code is for. The same pattern repeats across the `EnvironmentModule_*` and `MyFiberModule_*` factories. Some of those implement `p97`, whose purpose is unclear. I am replacing the imports with `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the null check with `Preconditions.checkNotNullFromProvides`. That call fails with a message that points at the `@Provides` method, which beats a generic null check.

This file only needs the imports and the single call swapped. Other factories also need `implements Factory` in place of `p97` or `Provider`. I probably have to check whether this class's declaration needs that too. I also need to confirm that nothing else still refers to the `unnamed` types. A test should show that a null return from the module throws, and that a non-null provider is returned unchanged.